Several view models, including the order detail one, wrap a failed response's UI error with an unclearly named helper, `t1_2.s`, that lives under a Compose layout package. Use the project's own consumable event type there instead, so error events are clear and don't depend on an unrelated package.

In the order detail fetch, a `Response.Error` turns into a fresh `OrderDetailUiState` whose `actionToHandle` comes from `t1_2.s(response.toUiErrorFromResponse())`. The `t1_2` import points at `androidx.compose.foundation.layout`, which makes no sense for a view-model error event, and its name tells a reader nothing. The project already has `cz.ixlatia.common.ConsumableEvent`, and the homepage questionnaire file already imports it. So I call its constructor directly on the UI error and swap the import. I assume `t1_2.s` only wrapped its argument, and the field types should still line up, but that needs a compile to confirm. The `onFailure` branch uses `e.toUiErrorResult()`, and I leave it alone.

The same pattern appears in the notification tasks, the shopping list coroutines and lambdas, the tutorial, and the questionnaire, so I replace it everywhere and then search for any other use of `t1_2`. A test should check that an error response produces exactly one consumable error event, and that the event is null or not re-delivered once it has been consumed.